The settings item binding class is out of step with the layout that backs it. It exposes the row's bound variable as `settingItem` with only a setter, has no getter, and carries no nullability annotations. The layout variable is called `setting`, so callers need `setSetting`/`getSetting` on this binding, with the label view and the variable clearly marked as non-null or nullable.

Right now SettingItemBinding extends ViewDataBinding through its fully qualified name and holds a `labelText` TextView. It has a @Bindable `mSettingItem` of type SubAccountDetail, and its only accessor is the abstract `setSettingItem`. Nothing reads the value back, and neither the view field nor the setter parameter says whether it may be null. The layout variable is `setting`, so the names no longer match.

I'm renaming the field to `mSetting` and the setter to `setSetting(@Nullable SubAccountDetail)`. I'm adding a concrete `getSetting()` annotated @Nullable, and marking `labelText` as @NonNull. I'm also replacing the fully qualified names with imports. This matches the style of the sibling bindings like SettingsItemBinding2 and AbstractSettingItemBinding, which pair a nullable setter with a getter. I'm keeping the class abstract, because the concrete implementation overrides the setter. That implementation and every caller of `setSettingItem` on this class probably need updating to `setSetting`, and that still needs checking. A test should confirm that after `setSetting(x)` the getter returns `x`, and that passing null is accepted without throwing.